Screens and view models across the app each build the authenticated request headers (User-ID and Authorization) by hand, copying the same three lines into PreviousFragment, MonthlyFragment, PaymentHelper, MainActivity and others. This duplication makes it easy for one call site to drift out of step with the rest. Every authenticated request should get its headers from one shared place, so any change to them happens once.

Right now PreviousFragment's page-loading method creates a new HashMap, puts "User-ID" from loginManager.getuserid() and "Authorization" from loginManager.gettoken(), then passes it to getEPSpecialLive along with nextStart. The same block sits in StudyMaterialListFragment, MonthlyFragment, PaymentHelper, CourseListActivity, ComboViewModel, GeneralFragment, MainActivity and TestTitleFragment. AppUtil is already the shared utility class that several of these use (for example getAppPreferences), so a static AppUtil.getHeadersWithAuth() fits there better than a helper method on LoginManager. Callers then need no Context just to build headers.

In this fragment I replace the block with that call, import AppUtil, and drop the HashMap import, which nothing else in the file uses. The loginManager field stays because the fragment probably still uses it elsewhere. That needs a check, as does the rest of each file at the other call sites, before any now-unused LoginManager locals or imports come out. A test should confirm that the helper returns exactly the two keys with the current user id and token. It should also check that a token refreshed after login shows up in the headers, since the helper reads the values when it is called.